The mob entities expose their animation states as numbered fields such as animationState0, 1 and 2. Every renderer has to know by position which index means hit, walk, idle or fly. That mapping is easy to get wrong and is only kept alive by comments. The states should be self-describing, so renderers and tests read clearly and a mismatched animation is obvious.

In the Ender Hermit renderer's setupAnim, the model resets the pose and then applies the hit, walk and idle animations. It reads them from animationState0, animationState1 and animationState2. A comment warns that each index must match the entity's field meaning. That warning is the problem: the meaning lives only in convention. A similar numbering shows up across the Heartstopper variants, Wisp, Devourer and Mimic Block. If the two sides disagree, nothing catches it, and the model just plays the wrong keyframes.

I'd rather rename the fields on each entity to hitAnimationState, walkAnimationState, idleAnimationState and flyAnimationState than add an index-to-meaning map or lean on more comments. Once named, the order comment in EnderHermitRenderer can go. The note that later animations combine with or override earlier ones on shared parts still matters and stays. Each entity's tick and every renderer must switch to the new names. The client tests also need updating: each name must be tied to the right behaviour, such as Wisp fly in the air and idle on the ground, Mimic Block walk only while moving, and all three Ender Hermit states started.